Scene items cannot draw anything of their own over the 3D reference view. The 3D view is meant to let every scene element paint an overlay after rendering: markers at its points, lines between them, polylines, labels and the arc that shows how far an edit has turned. Today the drawing helpers only work with screen-space points, so every item would have to project its scene coordinates itself. Items need one shared set of overlay helpers that take scene points, draw where the view shows them, and draw nothing where it does not.

Right now Drawing is a small set of screen-space helpers. It has a line helper that takes two 2D tuples, a colour, a stroke and a composite, and an apply step that sets the stroke and composite only when they are non-null. Nothing in it knows about scene coordinates or about a view. Meanwhile Reference3D now implements Spatial, and in postRender it calls paintOverlay on each SceneElement before the button bars paint. The scene items work with Coordinate3 and Point32 values, so they need helpers that accept those values together with a Spatial view.

I want the projection to happen in one place. Each helper that takes a scene point calls view.toScreen on it and treats a null result as "the view does not show this point", returning quietly. I considered making each item project its own points, but the same null check and pixel rounding would then be copied into every kind of item. Putting them in Drawing keeps those rules the same everywhere, and the items only pass scene geometry, a colour and the view.

drawVertex centres a square of size pixels on the projected point. It fills the square only when filled is true and fill is non-null, and strokes it only when outlined is true and edge is non-null. drawMarker is a thin wrapper: it fills and outlines in one colour and skips a null point. The scene-point drawLine converts its width in scene units to pixels by dividing by view.x(), which I take to be the view's scale, and it never goes below one pixel. It then reuses the existing screen-space drawLine. shape joins consecutive points and tolerates a null list. drawLabel places the text at the offset plus the margin. When boxed is set it paints a background box sized from the font metrics, translucent black unless a background colour is given, and the text is white unless a colour is given. drawAngleCue draws an arc starting at 90 degrees and sweeping the negated angle in degrees. formatPosition prints x, y and z to three decimals with Locale.ROOT, so the decimal separator does not change with the user's locale.

Several of these signatures carry more parameters than they use yet: round, the arrow ends, the offset, dashed, the outline colour, the style, the label, above, the trailing outlined flag, the format and the coordinate system. The signatures follow what the item code calls, so that code compiles against them now. I will keep the javadoc honest about what each helper actually draws. Every helper that changes colour, font or composite works on g.create() and disposes it afterwards, so the caller's Graphics2D and the button bars painted after it are unaffected. I also add a static state string with a getter. It stays null until a caller stores one, and the appearance builders test it.

Other files have to agree with these helpers. SceneElement gains its overlay painting and the constructors that take an Application, a Workspace and an Account. Reference3D gains pointer tracking and dragging. SceneBuilder references Spatial as well. Each call site still needs a check that its argument order matches these parameter lists, because many of them are booleans that would swap without any compiler complaint.

A test should pin down the following. A point that toScreen maps to null draws nothing. A thin scene line still strokes at least one pixel. drawLabel with a null text draws nothing and leaves the caller's font and colour unchanged. formatPosition gives three decimals with a dot separator whatever the default locale is.